The Robolectric test base classes for the class-circle, mine, teaching and find-school screens each carry their own copies of the same helpers: opening the home tabs for a seed user, tapping a view to open the next screen, reading the latest toast, reading a dialog's title, picking a drop-down option, and asserting that a screen shows some texts. The copies have drifted: some wait for the next screen and some don't, some idle before reading a toast and some don't. I want one shared, consistent set on the common test base so every screen's tests behave the same way and new tests don't copy them again.

Today each subclass of AppTestCase defines its own helpers. BanjiTestCase's home starts MainActivity with a null intent and always switches tabs. Its open waits until a started activity can be peeked, then idles 500 ms. TeachTestCase's home passes a new Intent and switches tabs only when the tag is not null. MyTestCase's and TeachTestCase's open only click and return next(from). The toast helpers differ: Banji's reads ShadowToast right away, while My and Teach idle 100 ms first. assertShows exists twice, once with assertTrue and once with assertEquals against true. FindSchoolTest has private pick and dialogTitle methods that work differently from the MyTestCase and Banji versions.

The cause is plain duplication, and the drift in timing is what worries me. An open that returns next(from) without waiting works only while the click starts the activity synchronously. The waiting version is the more robust one, so I'm making that the common behaviour. Moving one version of each helper up into AppTestCase fixes it: home with the null-tab guard and a real Intent, open with the wait and idle, toast and dialogTitle with their 100 ms idle, pick through the FilterPopup's adapter, and assertShows with assertTrue. The subclasses then delete their copies and unused imports. I'm picking the most defensive variant of each rather than keeping per-class overrides, because overrides would just let the drift come back.

The open helper in the shared version calls await where Banji used until. I need to check that await exists on AppTestCase with a matching lambda signature, or that until is renamed consistently. Also, My and Teach callers of open now get an extra wait and a 500 ms idle. A test that expects the tap to start nothing would now hang in the wait, so those callers need a look. Banji callers of toast now idle 100 ms first, which should be harmless.

FindSchoolTest is the subtle one. Its dialogTitle returned null when no dialog was showing and ignored the CommonDialog type. The shared one returns "" for anything that isn't a CommonDialog and doesn't check isShowing. Any assertion there comparing against null, or relying on a dismissed dialog reading as absent, has to be revisited. Its pick clicked getChildAt(row) on the laid-out list. The shared one builds a fresh row via getAdapter().getView(i, null, list) and clicks that. This only works if FilterPopup's adapter attaches the click handling inside getView, which I should confirm. It does sidestep rows that aren't laid out yet. Its popup() helper may become unused.

For verification, the existing class-circle, mine, teaching and find-school suites should pass unchanged in intent. The key points to pin down are these: open returns the loaded next screen, home with a null tab stays on the default tab, toast reflects a toast posted just before the read, and dialogTitle returns "" when the latest dialog is not a CommonDialog.